When I unfavourite a merchant from inside the favourites merchant list and then go back, the favourites home still shows the old count (for example "3 merchants" instead of "2") even though the server has the merchant removed. With the remote "android_favorites" flag on, changes to favourite merchants made on one screen should be reflected on every other screen that shows favourites.

Right now `coreFavoriteMerchantsRepositoryProvider` is a plain lambda, so every `get()` builds a new `CoreFavoriteMerchantsRepository` from `CoreFavoriteMerchantsRepositoryFactory.newInstance`. `favoriteMerchantChangesUseCaseImplProvider` is also unscoped and pulls a repository on each call, and `merchantFavoritesRepositoryProvider` just forwards to it. So the list screen that records the removal and the home screen that counts favourites probably hold different repository instances. If the repository is where favourite changes get pushed and observed, as seems likely, the home screen never hears about the removal.

I'll wrap the repository provider in `DoubleCheck.provider` so the component hands out one shared instance. I could scope `favoriteMerchantChangesUseCaseImplProvider` instead, but the repository looks like the shared state, and scoping it covers every consumer, including any that get it without going through the use case. The use case can stay unscoped because its instances will all point at the same repository. I still need to check that the repository holds nothing that shouldn't outlive a login session. The test should turn the flag on, run `featureManager.refresh()`, remove "Slice Corner" from the list, check that the server is left with 101 and 103, pop back, and assert that the home shows "2 merchants". It should also reset the flag to off afterwards.